A memory category title in the category list carries only its stage and its text. Nothing in it identifies which category it belongs to. Whatever happens next, such as opening or filtering that category, needs the category's id, so each title item should carry it.

Right now MemoryTitleItem holds only the stage, a MemoryTab, and the title string. When loadCategoryList maps each visible category into a title item, it drops category.id. Once the list is built, there is no reliable way to get back to the category, because two categories could share a title and stage. I'll add a final long id field and a three-argument constructor that takes it. The existing two-argument constructor stays and sets id to 0, so callers that build a title without a category still compile and behave as before. I'll document 0 as "no category". Then I'll pass category.id at the mapping site in loadCategoryList.

The class also overrides methods like equals and probably hashCode and toString. I still need to check whether they should take id into account. If equality ignores id, two categories with the same stage and title would compare equal, which could confuse list diffing. A test should check that items built from the repository keep their category's id, and that the two-argument constructor yields 0.